The logo screens notify their listener again and again once the closing blinds finish, if that listener doesn't switch away from the screen straight away. Each screen should report completion exactly once, however long it keeps painting, so the next screen isn't started repeatedly.

In both AnimatedLogoScreen and VcbLogoScreen, the fade-out branch recomputes currentHeight from the elapsed time. Once it drops below zero, the branch clamps it to 0 and calls changeDisplayable. The status stays at STATUS_FADEOUT, though. So while the animation thread keeps running, every later frame takes the same branch and calls the listener again. I'll add a terminal STATUS_DONE and set it just before changeDisplayable. The fade-out branch then can't be re-entered, and the listener is told once.

A second path could duplicate calls. AnimationScreen's RunningClass loops only on _running, so a thread from an earlier start probably keeps painting next to a new one. I'll also have the loop check that it is still the current _RunningClass. The splash screen needs the same once-only treatment: the callback should fire only when a live timer is cancelled, under synchronisation.

The test should use counting listeners that leave the screens showing. It will probably press a key to start the fade-out, wait well past the fade, hide both screens, and assert each count is exactly 1.